In the bid order detail adapter, the HTML string for the paid/unpaid amounts in the mileage text sits in a local variable called `str`. The name says nothing about its content, so the binding code is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In the bind logic, the adapter builds two font-tagged fragments, `paidMoney` and `unpaidMoney`, coloured #333333. It joins them with the labels 已支付 and /待支付 into a local named `str`. That string goes through `Html.fromHtml` into `mileageText`: with flag 0 on API 24 and above, and through the deprecated single-argument call below that. The only problem is the name. `str` hides that this is HTML markup for a payment line, and a reader has to trace it back to see that.

I'll rename it to `paymentHtml`. That names both its purpose and the fact that it holds markup meant for `fromHtml`. Both branches of the SDK check must use the new name, or one of them will fail to compile. The text, the colours and the version branching stay exactly as they are, so the rendered output is the same. No new test is needed beyond a successful build.